The Conversation activity is hard to read and carries some leftover clutter. Its onResult callback calls its integers "method" and its web-service method name "requestMethodName". The class comments call the 0/1/2 values "state codes", which is easy to confuse with the "state" field in the JSON replies. sendCommand has a "params" String next to a "param" map. There are also an unused Application local and an unused RelativeLayout import, redundant casts, a fully qualified AlertDialog.Builder, and a bare 0 passed as a cache color hint. I want this cleaned up so the routing logic reads clearly, with no change in behaviour.

Right now every request in this activity is built with an integer that comes back through onResult. Device detail and device settings use 0, sending a command uses 1, and polling GetResponse uses 2. The callback signature names that integer "method" and the string "requestMethodName". The Javadoc and inline comments call the integer a "state code". The trouble is that each reply branch then parses a JSON "state" field with its own meaning, like "until it arrives with state 0". So the word "state" means two things within a few lines. I'll call the integer a request id everywhere: the class comment, the comments at the GetDeviceDetail call, the MONITOR send, loadDeviceSetInfo and the poll handler. The callback parameters become method and id, and the branches test id == 0, 1 and 2.

sendCommand has the same kind of naming problem. Its String argument is "params" and the HashMap is "param", which is backwards and invites mistakes. I'll rename the argument to parameter, the map to params, and the int to requestId. The map keys stay exactly as they are, including the odd "Paramter" spelling. That key goes to the server, and I don't know whether the service expects that spelling, so renaming Java variables is safe but touching wire keys is not. In getResponseHandler, webServiceRequest2 and param2 become request and params. Nothing else in that scope clashes with those names.

The rest is dead-code and noise removal. The Application local in onCreate is assigned and never used, so it goes. In the adapter's getView, LayoutInflater.from already returns a LayoutInflater. The RelativeLayout cast on the inflated row is also pointless because rowView is a View. Once that cast is gone, the RelativeLayout import is unused and goes too. The file already imports AlertDialog, judging from the simple-name usage I'm switching to, so android.app.AlertDialog.Builder can become AlertDialog.Builder. I should confirm the import is android.app.AlertDialog and not the support variant, so the dialog type doesn't change. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import.

I considered replacing the literal 0/1/2 with named constants. But that adds new identifiers and spreads out into every WebServiceRequest constructor call. Keeping the literals with accurate comments is the smaller step. The onResult override has to keep matching WebServiceRequest.ResultListener. Parameter names don't matter for overriding, so only the order and types (String, int, String) need to stay. Nothing outside this file should need to change.

For edge cases, the behaviour has to stay identical. A reply with id 0 still parses state and the device phone. Id 1 still handles "-1" and the other outcomes. Id 2 still handles the poll. The command field is still set before the request is sent, so the "PIC" timeout handling is unaffected. Renaming the locals in the handler must not capture any field with the same name, and I'll double-check that there is no field called params or request.

A test or manual check should show that the device detail load still fills devicePhone. It should also show that sending MONITOR with a non-empty number still posts SendCommandByAPP with the same map keys and values, and that polling GetResponse still sends CommandID and TimeZones. The list should still render with a transparent cache hint and the same row layout. A compile plus a smoke run of each menu path should be enough to cover this.